The visualizer keeps drawing into an offscreen buffer sized from the very first frame. When the view's size changes later, for example on rotation or a layout change, the buffer stays at the old size. The visualizer should then redraw at the new size.

Right now onDraw creates drawBuffer only when it is null, using the canvas's width and height at that moment. After that, the buffer is reused forever. The comment even admits that later size changes reuse it. drawCanvas is then built lazily around that buffer. So after a resize, drawing lands in a bitmap of the wrong dimensions. That probably means clipped or stale output when it is blitted to the larger or smaller canvas.

I'll extend the null check. The buffer gets rebuilt whenever its width or height differs from the canvas's. The comment will change to match. The existing drawCanvas is bound to the old bitmap, so I'll null it at the same point, and the lazy check right after builds a fresh Canvas on the new buffer. Resizing inside onSizeChanged is the other approach, but comparing against the canvas keeps the buffer tied to what is actually drawn. A test should change the view size between draws and check that the buffer follows.